Some models give base.out more than one output plane. The code comment says only the first plane is the predicted delta. Today the CPU decoder keeps the whole conv output as its prediction, so the frames it returns are the wrong length for such models. I want these models to decode correctly, and I want the GPU engines checked against the CPU engine on such a model as well, not only on single-plane fixtures.

In SolbeFenCodec the base predictor runs conv("base.out", …) and takes host() of the result as r. It adds last and undoes normalization for the first plane entries only. It then returns r as is. When base.out has more than one output channel, the returned frame also carries the rest of the conv output. The fix is to cut r to plane entries with Arrays.copyOf before returning it. That matches the comment that only the first output plane is used. It also avoids asking conv for just one channel, which would mean touching the weight layout.

XeroFixture always writes a single base.out plane, so no test covers this case. I am adding an outPlanes field that defaults to 1 and feeding it into the base.out layer shape. In SolbeFenCodecTest I set it to 2 on the no-lattice G02 variant. In SolbeFenGpuEnginesTest I set it to 2 on fixture a, so every GPU engine is compared with CPU output on a two-plane model. The GPU paths probably take the base prediction in their own way, and they still need a look to make sure they also keep only the first plane. The test should pin down that each engine matches the CPU engine on that archive.